In the over view, recycled ball bubbles keep leftovers from the ball they showed before: a plain ball can keep white text from an earlier out ball, and a ball with no label keeps the old label. A valid ball without a label can also crash the bind. Each bubble should show only its own ball.

In onBindViewHolder of OverBallAdapter, the out check calls overBall.getLabel().equalsIgnoreCase("w") after isValid(), so a valid ball with a null label throws. The out branch sets a white text colour, but the final else branch only sets drawable_zero_ball and leaves whatever colour the recycled holder last had. The label block skips setText when the label is null, so the previous ball's text stays. The leftovers come from RecyclerView reusing holders while the bind only writes some of the view state. The sibling adapters have the same kind of leftover, such as unfilled radio options and the out text in the batting scorecard, and are probably handled alongside.

My fix is to make every branch write the state it depends on: flip the comparison to "w".equalsIgnoreCase(label) so a null label just fails the test, set colorBlack in the zero-ball branch, and set empty text when the label is null. I reset per branch rather than clearing everything up front, which keeps each style in one place. The middle branch probably sets its own colour, but that still needs a look. A test should bind an out ball, then rebind the same holder with a plain ball and with a null-label ball, and check the drawable, black text, empty text and that nothing crashes.